The personal info screen no longer builds. The media picker it uses for avatar photos has moved from the media utilities package into the device utilities package, and its method names have changed. The avatar loader's entry point has been renamed as well. The screen needs to follow these moves and renames. Taking a photo, picking one from the album, and showing the avatar should all keep working exactly as they do today.

PersonalInfoActivity still imports MediaPicker from com.quaralia.core.util.media. It calls photoSelector.pickPhoto to open the album and photoSelector.handleCameraResult when the camera result comes back with request code 0. For the avatar it calls AvatarLoader.load. The picker now lives in com.quaralia.core.util.device and offers openAlbum(Activity, int) and getCaptureResult(OnCompleteListener). AvatarLoader exposes loadAvatar(head, text, name, url), which is also how the new message and org/user adapters call it. So the fix is to point the import at the new package and call the new names. The activity already implements MediaPicker's listener with onCompelete, and the new interface keeps that spelling, so nothing else in the class has to move. Keeping old names as aliases in the utilities would hide the move, and the other callers already use the new names.

Behaviour should not change. The try/catch around opening the album still falls back to RationaleDialog. showLoading still runs after the capture result is handed off, and the photo still arrives later through onCompelete. The avatar reload condition on iv_head's tag is untouched. The album branch of onActivityResult probably calls handleAlbumResult, which keeps its name, but I should check it along with any other MediaPicker calls in the file. A build plus a manual camera, album and avatar check is the main test.